The listener interfaces still live in a bare top-level `listeners` package, and the inflater and string helpers sit in a catch-all `Utils` class. I want the listeners moved under the app's own package and the binding helpers grouped in one place. That keeps the adapters consistent and easier to navigate.

Today this adapter imports StaffReservationListener from the top-level `listeners` package. In g it gets a LayoutInflater through Utils.layoutInflater(parent, "parent") before inflating item_staff_reservation_details. Other adapters do the same: AuthorRelatedAdapter and ApproveDemandAdapter import their listeners from `listeners`. Every list adapter calls Utils.layoutInflater, and DateSetListener uses Utils.concat for zero-padding the month. I want the listener interfaces under app.listener, next to app.binding and app.library. I also want the inflater and string-join helpers in a BindingUtils class, renamed inflaterFor and joinInt.

A bare package rename would leave the helpers scattered, so I am doing both together. In this file that means changing the import and the inflater call. The inflation arguments and the casts to CheckableItemBindingBase and StaffReservationItemBinding stay as they are. Elsewhere, some binding fields are renamed along the way (checkBox becomes selectedListener, and mItem and mDirtyFlags become mStockItem and dirtyFlags), and DueOnReturnItemBinding moves into app.binding. Every caller of the old names has to move in the same step. A test should check that each adapter still inflates its layout and casts without error, and that dates still pad only months up to 9.